In the file list, each item's duration label is wrong or missing because it is filled from the file's extension field rather than its real length. Recycled rows can also show a previous item's thumbnail. Rows should show a correctly formatted duration, or none, and a fresh thumbnail.

In the bind code, FileAdapter takes the duration label from file.extension and sets durationText only when that string is non-empty. It never changes the view's visibility. The model has a proper numeric duration field, in milliseconds, and that is what the label should show. I'll check whether file.duration > 0, convert it to seconds, and format it with RecordingNotifier.formatTime, the same formatting used elsewhere. Then I make durationText visible. Files with no duration leave the view in whatever state the layout gives it, which is probably hidden. Because rows are recycled, though, a row that once showed a duration could keep it, so I need to check whether the view is reset or defaults to gone.

The thumbnail has a similar recycling problem. If mimeType is empty, or loading fails, the old image stays in place. Clearing it with setImageDrawable(null) before loading prevents that. Tests should cover a zero duration, a millisecond value that formats correctly, and rebinding a row from a file that has media to one that has none.